The game screen code is hard to read because of clutter that does nothing. Loops over board and target cells step their char counters with explicit casts, where a plain increment would do. The method that builds the saved state string uses a temporary cell variable it doesn't need. The setup code declares a local, `previous`, that nothing ever uses. I want this class tidied so the loops read plainly and the unused locals are gone. Board setup, state save and restore, and the match check must behave exactly as they do now.

Every nested loop in GameScreen that walks the board or the target currently steps its counter as `col = ( char)( col + 1)`. The same pattern covers `row`, `dy` and `dx`. It shows up in the cell-copy loops when a level loads, in the state serializer, in the state restorer, and in the shape comparison that checks the board against the target. The cast exists because char plus int widens to int, so plain assignment would not compile. But `col++` on a char already performs the implicit narrowing and gives the same value. So the casts are just noise, and I can replace every one with the postfix increment and keep the semantics.

The serializer declares `char cell` outside the loops. Inside, it assigns `( char)boardView.getCell( col, row)` and then appends it to `state`. I can fold that into a single statement that appends the cast value directly. I need to keep the `( char)` cast there. Without it the concatenation would probably append the numeric value of whatever getCell returns rather than the character, and the saved string format would change. Separately, the constructor area that loads the sprite image declares `Object previous = null` right before `loadLevel( level)`, and nothing reads it. I'll delete it.

I considered going further and switching the loop counters to int, since the bounds come from getFullWidth, getCroppedHeight and similar. That would mean checking what types setCell, getCell and getFullCell accept. The restorer also indexes `state.toCharArray()[ index]` in the same column-major order, so the save/restore pairing must keep its iteration order. Keeping char counters and changing only the increment form leaves every call site's argument types alone. That is the minimal edit that removes the noise, so I'll stick to it. The restorer still calls toCharArray on every iteration, but optimizing that is outside this tidy-up.

On edge cases: char counters cannot overflow in practice here as long as the dimensions stay small, and behaviour is unchanged either way because `++` and the explicit cast wrap identically. The comparison loop bounds, `boardMaxY - boardMinY + 1` and the matching X expression, stay as they are.

Other files get the same kind of cleanup at the same time. That covers a redundant parenthesized expression in the high score writer and unused locals in the scroll list and menu list. Nothing else needs changing for this class. A test should pin down that serializing a board and restoring it produces an identical string. It should also check that loading a level populates boardView and targetView with the same cells as before. Finally, the match check should still return the same result for a known solved and unsolved layout.